The map-border drawing in Map, and related coordinate conversions in Screen and a drawable's rotate call, are cluttered with casts that do nothing. Integer expressions are wrapped in (int) and float expressions in (float), which makes the arithmetic hard to read and probably trips compiler or IDE "redundant cast" warnings. The wanted outcome is cleaner code whose drawn positions, border rectangles and rotations stay exactly the same as today.

Today the border code in Map works out minX, maxX and the top and bottom strips from MAP_BORDER_WIDTH, screen.intScreenX/Y, worldSizeX/Y and zoomModifier, and wraps each result in an (int) cast before passing it to canvas.drawRect. If those operands are all ints, which the names suggest, the division is already integer division and the cast adds nothing. I still need to check the declared types of minX, maxX, zoomModifier and the world sizes. If any of them is a float or double, dropping the cast either fails to compile (assigning to an int minX) or quietly changes a truncated coordinate into a fractional one in the drawRect calls. Those are exactly the cases where this cleanup stops being a no-op.

Screen follows the same pattern. The int conversions cast int arithmetic to int. The float versions cast every operand and then the result. Once x is cast to float, the rest promotes on its own, and dividing by the int literal 2 still gives float division, so one leading cast is enough. In the drawable, the rotate call casts ang and the int screen coordinates to float. The ints widen implicitly, and ang is probably already a float, which is worth confirming. I am keeping the try/catch rethrow blocks as they are, since removing them is a separate question.

A test should pin the numbers. Using the examples in the Screen comments, intScreenX 1000 and x 1400 should still give 200 zoomed out, and height 600, intScreenY 500 and y 700 should still give 400 zoomed in. For Map, border rectangles at both edges, in both zoom states, should match before and after the cleanup.